The splash-ad helper reads the show eCPM by casting the splash ad's mediation manager to a concrete base manager class. If the SDK returns a manager of a different type, the cast throws a ClassCastException inside the "splash show" callback, and the show callback never gets its eCPM string. Reading the eCPM should not depend on that cast: it should return an empty string when nothing is available and never crash. While I'm here, the helpers carry an unexplained "1" suffix and the step-numbered comments in the load function are stale. Both should be tidied.

Right now the show listener calls printShowInfo1 when mCsjSplashAd is non-null. That function takes mCsjSplashAd.mediationManager, casts it to MediationBaseManager, reads showEcpm, and returns item.ecpm or "" when either is null. Its own KDoc admits it throws ClassCastException if the manager isn't a MediationBaseManager. The caller passes the result, or "" when the ad is null, to hadShowcallback. So an unexpected manager type doesn't become an empty string. It becomes an exception thrown from inside the SDK callback.

The cast exists only to reach showEcpm. My understanding is that the mediationManager returned by CSJSplashAd already exposes showEcpm through its declared type, so the cast adds risk and gives nothing back. I'll call mCsjSplashAd.mediationManager.showEcpm directly and drop the MediationBaseManager import. I could wrap the cast in a type check or try/catch. That would keep the dependency on a concrete class and quietly return "" in cases where the data is actually there. Going through the interface is simpler and correct. I should still confirm showEcpm really is declared on the returned type in the SDK version this project uses, and whether mediationManager can be null there. The old code would have thrown an NPE on a null manager too, so I'm not adding a new hazard, but it's worth checking. The null handling stays the same: a missing item or a null ecpm gives "". I'll update the KDoc to drop the exception clause.

The "1" suffix on printShowInfo1 and logEcpmInfo1 reads like leftover duplicates, so I'll rename them to printShowInfo and logEcpmInfo. The only caller of printShowInfo1 is in this file's show listener, and I'll update it. Callers of logEcpmInfo1 elsewhere need a project-wide search before the rename, because any external reference would break the build. The "step2/3/4" prefixes in loadAndShowSplashAd refer to a numbering that no longer exists, so I'll keep the Chinese descriptions and drop the step labels. That's comment-only. The 3500 ms timeout and the listener setup stay as they are.

For testing, a unit test against a mocked CSJSplashAd should cover three cases. First, a manager whose showEcpm returns an item with an ecpm value gives back that string. Second, a null showEcpm gives "". Third, an item with a null ecpm gives "". The key check is that a manager that is not a MediationBaseManager no longer throws and still returns its eCPM. An instrumented run of the splash flow should confirm hadShowcallback gets a non-null string on show.